Click handlers across the app call the interstitial ad in several inconsistent ways: `showInterstitialAd$default`, `showInterstitialAd` with a trailing 2, and `showAd`. Each also keeps an unused `DEFAULT_FLAG`-style local. All of them should call one plain three-argument ad call, so the call sites are uniform and easier to read.

In the favorite click handler I first check the parameters, then launch the `VehicleFavoriteTask` on the IO dispatcher in the activity's lifecycle scope. After that it calls `AdManager.showInterstitialAd$default(this$0, new NoOpAction(), false, 2)`. Before all of this it reads `VehicleDetailActivity.DEFAULT_FLAG` into a local `i` that nothing uses. The odd `$default` name and the trailing 2 are unclear. Other listeners pass the same 2 to `showInterstitialAd` directly, and one calls `showAd` instead. I want one call, `AdManager.showInterstitialAd(activity, action, false)`, at every site.

I'll drop the unused local. I'll keep the order the same: database launch first, then the ad with `NoOpAction` and `false`. The same swap goes into the other listeners. `AdManager` must expose that three-argument overload. I still need to check whether it treats a missing fourth argument the way the old 2 was treated. A test should confirm the favorite is still saved and the ad is still requested.